The color settings on a scan's info use misleading names. "palette" actually holds a value range such as "0-255", "dithered" is really a grey/normalized flag, and "source" is a colour description. A scan entry's "required" really means the file was found. Rename these so readers and tests aren't misled.

Today ColorSettings exposes getPalette/setPalette, isDithered/setDithered and getSource/setSource. What the converters store there doesn't match those names. The palette field holds strings like "0-255" or "0-65535", which are value ranges. The dithered flag is what the tests describe as "all grey sets the grey flag". The source field carries text like "R:1.00, G:0.00, B:0.00, A:1.00", "Mixed" or "NotUniform", which is a description. ScanEntry's required component has the same problem: its doc says it records whether the file was found. I'll rename these to range, normalized, description and exists. Adding aliases and keeping the old accessors would only keep the confusion alive.

The binary layout is unchanged. PrintrReader reads, and PrintrWriter writes, the same UTF and boolean fields in the same order, so existing files still load. The public srgb field stays as it is. Every caller has to follow the rename: the reader, the writer's exists() call, and the PointCloudConverter and ObjConverter tests. The converters that set these values probably need the same rename and still need a look. The tests should pin down that the same values come back through the new accessors.